When the host's commit handler disables the dialog's Confirm button, the button comes straight back on once the handler returns. The dialog ignores the host's request, so a user can click Confirm again while the host still wants it blocked, for example during pending work. Confirm should stay disabled until the host enables it again.

Right now the click listener on btn_ok calls onCommitClickListener.onCommit() and only then calls btn_ok.setEnabled(true). Any setOKEnabled(false) the host makes inside onCommit is undone as soon as the callback returns. The comment even says the re-enable exists to override that call, but that is exactly the behaviour hosts don't want. Confirm doesn't dismiss the dialog, so the host needs to be able to hold the button off while it decides. I'll move the enable so it runs before the callback. The button is still turned back on for each click, so a handler that never touches it sees no change. A handler that disables it now keeps it disabled. I'll update the comment to match.

The catch is that the host now has to lift the disable itself. Callers that disable inside onCommit probably need a look to make sure they re-enable later or dismiss the dialog. A test should disable Confirm inside onCommit, then check that it is still disabled after the click. It should also check that Confirm is enabled after a click when the listener is null or leaves it alone.